When the agent instruments a servlet's service entry, its entry hook gets the request, the request's hash code and several header values, but never the response object. Because of that, the agent cannot later act on the response of the same transaction. One thing it needs to do is set its cookie on the response when a request ends in an unhandled exception, subject to the include and exclude lists of the NV cookie URL settings. The entry hook should receive the servlet response as well, at every javax and Jakarta servlet entry point the agent instruments.

Both instrumented entry paths in `HttpServletAdapter` build a long argument stack and then make a static call to `NDSys.initOnServiceMethodEntry`. The stack holds the tracking header value, method, query string, URI, correlation header value, BT header value, a cookies array, the request, and finally `request.hashCode()`. The descriptor ends in `Ljava/lang/Object;I)V`. The hook therefore sees the request but has no handle on the response. The runtime side is getting a check that decides whether to put a cookie on the response after an unhandled exception, and without the response object that check has nothing to act on.

I will append the response as one more `Ljava/lang/Object;` after the int hash code and widen the descriptor to match. Putting it last leaves the existing stack order alone, so the only work is one extra load before each invoke. I am typing it as Object rather than as the servlet response interface because `JakartaHttpServletAdapter` calls the same `NDSys` method. A javax or jakarta parameter type would force two overloads. I could instead make a separate call that only hands over the response, but that adds a second static call on every request. It would also split one piece of entry state across two hooks.

The slot numbers differ between the two sites. In the first, the request is loaded from local 3, so the response should be in local 4. I still need to confirm that against the signature of the method that path instruments. In the plain `service(request, response)` path, the request is local 1 and the response is local 2. Getting either slot wrong would either fail verification or pass the wrong object.

The descriptor has to match `NDSys` exactly, or instrumented classes throw `NoSuchMethodError` at their first request. So `NDSys.initOnServiceMethodEntry` must gain the trailing Object parameter. The Jakarta adapter needs the same extra load of local 2 and the same new descriptor, and any other caller of the old signature needs a look. A test should run a small servlet through the transforming class loader and confirm it passes verification. It should also check that the hook receives the very response instance that was passed in, on both entry paths.